The home "mine" screen tests open MainActivity directly, without the start-up a real launch goes through first, and state from one test can carry into the next. They should open MainActivity as it is after a normal start-up and leave a clean process behind, so their results stay trustworthy.

Each test in HomeMineTest builds MainActivity straight away. On a phone, FlashActivity runs first and the ad SDK is already started by the time MainActivity appears. tearDown only calls server.stop(), so process-wide state from one test, such as an SDK marked as started or other singletons, probably survives into the next. The guest test waits on an api/ad/banner2 request, so that wait could pass or fail depending on test order rather than on the app.

I could route every test through FlashActivity, but that would tie these screen tests to the whole start-up flow, and FlashActivityTest already covers it. Instead I call StartKit.sdkStarted() before launchMain(), which puts the process in the post-start-up state. tearDown then calls StartKit.freshProcess(), which probably throws checked exceptions, so tearDown now declares throws Exception. MainActivityTest and FlashActivityTest need the same teardown. The tests should still check the greeting text and the banner request.